When the NFC payment session is torn down or deactivated, the module clears only `sdk` and `paymentSession`. The prepared session, activation data and background jobs for link-loss and transaction events stay alive, and nothing is cleaned up when the module is destroyed. Stale state and stray events should not outlive a session or the module.

Two result handlers, one at each reset point, set `sdk` and `paymentSession` to null on success and then resolve the promise. The comments there say the session must be created again before further calls work. But `preparedSession` and `activationData` keep their old values. `linkLossJob` and `transactionJob` keep running too, probably collecting flows and sending `onNfcLinkLoss` or `onTransactionResult` for an SDK instance that is gone. The module has no `OnDestroy` block, so these jobs can also outlive the module.

I'll make each success path clear the other two fields and cancel both jobs, using null-safe cancel since either job may never have started. The same cancellation goes into a new `OnDestroy`. Error results keep their current handling. A test should check that after a successful reset no further link-loss or transaction events arrive, and that a fresh createPaymentSession does not see the old prepared session or activation data.